In the calendar schedule list, scrolling up against the top is supposed to bring in the matches just before the list's start, but the nearest earlier matches never appear; the earliest ones loaded are further back, leaving a gap. The matches immediately preceding the start should be added above the list, in order, so users can see everything around the current time.

ScheduleTypeNewFragment keeps two page counters, upPage and downPage, both starting at 1, and refresh() sets both back to 1. The upward load counts upPage up before it makes its request. So the first upward request asks for page 2, and upward page 1, the matches right before the start, is never requested. I could change the upward loader to request first and count up afterwards. But that means reworking its flow, and probably how it handles a failed load. The smaller change is to start upPage at 0 in both places: the declaration and refresh(). The first upward request then asks for page 1, and later loads follow on as before. Both places must change together, or a pull-to-refresh brings the gap back. downPage stays at 1, since the downward side is not affected.

The test opens the fragment with type 1 at a short height (w411dp-h300dp), so the list can scroll. It first checks that the list can scroll down. It scrolls down a little and then hard up to reach the top, waits, and checks that exactly two rows were added. The test data has two football matches before the start, which is three hours ago. The test checks that the list now begins with 5005 and then 5001, which pins down both the page requested and the order.